Refreshing a stored portlet descriptor fails when the remote portlet description has no description element, even though that element is optional. The refresh should leave the stored description unchanged in that case. Reusing a command instance should also start from a clean state, without a previous portlet id or locale carried over.

In RefreshPortletDescriptionCommand, refreshing the descriptor calls aDescription.getDescription().getValue() with no null check. The comment even assumes the element is present. But the description element is optional in the remote data, so a producer that leaves it out probably causes a NullPointerException and aborts the whole refresh. I'll guard the comparison with a null check on getDescription(). When the remote description is missing, the stored text for that locale is kept rather than cleared, which seems the least surprising outcome. I'll also update the comment to match.

Separately, the command keeps iPortletId and iLocale as fields, and nothing clears them between uses. I'll add a reset() override that calls super.reset() and then nulls both fields. After a reset, the command should be not ready again.

Tests should cover a remote description with a null description element: the refresh completes and the stored value for the locale stays as it was. They should also check that after reset() the command no longer holds the old portlet id or locale.